The code has casts that add nothing, because the expressions already have the target type. Examples are the cast of an owner lookup result to AndroidOwner and casts to typed lists in for-each loops. They clutter the code and hide the real types. The wanted outcome is the same behaviour without these casts.

In LambdaWrapper, the result of OwnerLookup.a(owner2) is cast to AndroidOwner before getSnapshotObserver() is called. The onboarding loop also casts OnboardingScreens.a to List<KeyValuePair>. If those declarations already carry the needed types, and the related loops in other files suggest the project is being cleaned this way, the casts only add noise. Worse, an unchecked generic cast can hide a real type mismatch from the compiler. Dropping them lets the compiler check the types itself. I still need to confirm that OwnerLookup.a returns a type that exposes getSnapshotObserver and that OnboardingScreens.a is declared with the element type KeyValuePair. If either is wider, removing the cast breaks compilation.

The casts inside the loop body, (String) pair.key and (String) pair.value, may depend on how KeyValuePair is declared. I leave them alone unless its fields are already typed as String. Removing casts changes nothing at runtime, because no conversion happens. A clean compile with no new unchecked warnings is the main check. Any existing UI or onboarding tests should pass unchanged.